The item-details screen load chain hands its results between steps as untyped values. Each step casts what it receives, so a shape mismatch fails only at runtime with a ClassCastException. I want the load chain on the strongly typed mappers, so mismatches are caught at compile time and the loaded data keeps the same meaning.

Today `ScreenLoadMetaMapper` takes one snapshot of order items for `vm.deliveryId`, replacements included, with `firstOrError`. It zips that with the `GetScreenDetailsResponse` through `ItemDetailsDataLoad(meta, vm)`, sends the result through `d.a(vm)` with `ItemDetailsDataLoadErrorHandler`, and ends with `flatMapObservable(ItemDetailsLoadMapper(vm))`. `ItemDetailsVMLoadItemDetailsDataLoad1` and `ItemDetailsVMLoadItemDetailsData1` are becoming typed. The first is a `BiFunction<List<ISOrderItem>, GetScreenDetailsResponse, TrifleIntermediateData>` and the second a `Function<ItemDetailsData, Observable<ItemDetailsResult>>`, so this mapper should wire those two in.

`ItemDetailsLoadMapper` now serves another role, wrapped by `CheckShowOrderAheadSheetMapper` inside the data mapper. Keeping it as the final step would probably mix up the stages. I pass the delivery id list and `true` to `orderItemsStream` positionally, so replacements are still included. The `firstOrError` behaviour on an empty stream stays. The `d.a(vm)` step and the error handler stay as they are.

A test should check three things. The zip yields data carrying the delivery ids and `workUnitId` from the meta. Replacement and random items pick their row builders. Translation updates emit info rows as well as the spec.